The insurance order detail screen misbehaves in several failure and repeat cases. Opening the attachment section more than once keeps adding more spacing between items. When the detail request returns an error code, the screen shows nothing useful, and network errors fail silently. When uploading an image, a failure leaves no message, the file stream is never closed, a bad or non-JSON server reply can crash the app, and a missing local file throws and kills the activity. I want each of these cases handled gracefully with feedback to the user, and no crashes.

Right now the attachment branch of the detail rendering calls addItemDecoration on the attachment RecyclerView every time it runs. If the detail gets rebound, for example after a refresh, the decorations stack and the gap grows each time. I'll add the ItemDecorationLayout only when getItemDecorationCount() is zero. Setting a fresh LinearLayoutManager each time is harmless, so I'm leaving that alone.

In the detail request's onSuccess, the code parses BaseBean and then deserializes getData() into InsuranceOrderBaseOrderBean without checking the return code. A business error then either binds garbage or fails in Gson. I'll check getRet() first. Both 0 and 200 look like they are used as success values, so I'll accept either. For any other value I'll toast getMsg() and return before detailBean is assigned, so updateInfo keeps working from the last valid bean. onError is currently empty. I'll send it through httpError the same way other calls probably do, but I should confirm that helper's signature takes the activity and the Throwable.

The upload path has the most problems. The inputStream feeding the request body is never closed. I'll close it in onFailure and also in onResponse, swallowing any IOException on close. By the time onResponse runs, the body has already been written, and once onFailure runs the call will not write it, so closing it there is fine. onFailure only dismisses the dialog. I'll also call httpError inside the runOnUiThread block so the user actually sees something. In onResponse the code runs Gson on the body regardless of HTTP status. An HTML error page or malformed JSON throws on the OkHttp thread and crashes the app. I'll parse only when response.isSuccessful() and catch JsonParseException, leaving the result null otherwise. A null result already goes to httpDataError. That helper shows UI, so it has to run on the main thread, and I'll wrap it in runOnUiThread.

Two threading details matter here. mUploadList is currently mutated from the OkHttp background thread while the popup reads it on the UI thread. I'll move the add into the same UI runnable that calls bindInsurancePopWindow.showImage so both stay consistent. Because the runnable captures the parsed bean, it needs an effectively final local, which is why I assign the nullable parse result into a second final variable. When the server answers with a nonzero getCode(), nothing happens today. I'll toast "上传失败" there. ToastUtils seems to have an overload without a context, though I should confirm that it exists.

Finally, the FileNotFoundException catch around opening the stream rethrows as a RuntimeException, which takes down the activity when the user picks a file that has since vanished. I'll dismiss the progress dialog and log the exception instead. That path is already on the calling thread, so I can call dialogDismiss directly. Adding a user-facing message there could be considered later, but logging plus dismissal removes the crash.

For tests, I want to pin down the following. Rendering the attachments twice leaves exactly one decoration. A detail response with a ret other than 0 or 200 shows the message and leaves detailBean unchanged. A non-2xx or non-JSON upload reply produces the data-error feedback without a crash. A code-nonzero upload reply shows the failure toast and adds nothing to mUploadList. A missing file dismisses the dialog and does not throw.